MemoryLauncher no longer builds against the reworked core launcher API. The launcher contract now exposes its configuration as a property, LauncherConfig takes a name instead of a title, and the app model has a name and a possibly missing icon in place of label and icon. The memory game should compile and behave as before under the new API. It should also let tests reach its app manager and card composable directly.

Today MemoryLauncher overrides getConfig() and builds a LauncherConfig with title, a transparent background and wrapBackInCard = false. The sibling launchers are moving to an overridden config property with get(), and they pass name plus backgroundColor. So I switch this one the same way: name "Memory Launcher" and the transparent background stay, and title and wrapBackInCard go away. VolumeSliderLauncher also drops fields such as showStatusBar, which suggests the option set shrank. I'll check that no replacement for wrapBackInCard exists before dropping it quietly.

Inside MemoryCard the face-up branch reads card.app.label and calls card.app.icon.toBitmap unconditionally. The app model now exposes name, and icon is nullable, so I render the Image only when the icon is present and keep the Text with the name either way. A card whose app has no icon then still shows its name instead of crashing. The bitmap size of 100 by 100 and the icon size of half the card stay unchanged. I make appManager and MemoryCard internal rather than private so module tests can inject a manager and compose a single card. A test should pin down that config reports the name and the transparent background, and that a face-up card with a null icon still shows the app's name.